On the entry registration form, a department picked for one place stays selected after the user types a different place number. The submission then goes out under the new place but still carries the old place's department, which belongs somewhere else. When the place number changes, the earlier department choice should be dropped. The user should then have to pick again from the new place's departments.

Today getPlaceInfoSuccess only overwrites placeId when a name comes back. It never touches checkedDept, optionsDeptItems or the tv_bum text. A department chosen for place 1 therefore survives a switch to place 2 and is probably folded into the submitted content. When the lookup returns an empty name, the not-found text shows but placeId keeps its old value, so the department request still uses the stale id. My fix is to compare the new id with the current placeId. Only when it differs do I clear checkedDept, optionsDeptItems and the tv_bum label. Clearing on every response would wipe a valid choice when the same place is looked up again.

In the not-found case I also clear placeId and the same department state, so the request goes out with "". With optionsDeptItems now nullable, tapping tv_bum before the list arrives should show the same toast as an empty placeId rather than open the picker. While I'm in there, I also remove the pending debounce callback and EDIT_OK messages in onDestroy. The test picks 佳丽部 for place 1 and then types place 2. It checks that tv_bum is empty, that the saved row has placeId "2", and that the content lacks 佳丽部.